The Rhapsody screens build artwork URLs from hardcoded image-server hosts. Two different hosts are spelled out as literals in many fragments and adapters. When the image host changes, every one of these places has to be found and edited by hand. Artwork should come from one configurable image-server base, so a single change updates all screens.

In this fragment, showUpgradeDialog and the code that fills pitem.source both format an artist image URL. Each uses a full literal host followed by "/v2/artists/%s/images/500x500.png?montage=1x1". The same pattern is repeated for albums, playlists and genres across several adapters, and some of them use a different "direct-ns" host. I want the host part to live in one place. The plan is to prefix each format string with a shared RhapsodyConstants.IMAGES base and keep only the path and query per call site.

I keep the size and montage suffixes exactly as they are, including 3x1 in the smaller playlist rows and the "/images/catalogs/101/" genre path. That way the only thing that changes is the base. Adapters that don't import RhapsodyConstants yet need the import. IMAGES must carry no trailing slash, because every path starts with "/". A test should check that the URLs built for an artist id and a playlist id are the IMAGES base followed by the exact same path and query as before.